The orientation toggle in the settings screen misbehaves when the device is in reverse landscape (ROTATION_270). There it requests landscape again instead of switching to portrait, so the toggle does nothing. Both landscape rotations should switch the screen to portrait.

The handler on the orientation dialog's yes button reads the default display's rotation through getOrientation. It requests SCREEN_ORIENTATION_PORTRAIT only when the rotation equals Surface.ROTATION_90, and requests landscape for everything else. ROTATION_270 is also a landscape rotation, but it falls into the else branch. A device held in reverse landscape therefore asks for landscape again, and tapping yes has no visible effect. The existing comment describes this behaviour, so it has to be rewritten along with the condition.

The smallest fix is to treat ROTATION_90 and ROTATION_270 alike in the condition. ROTATION_0 and ROTATION_180 keep leading to a landscape request. I am deliberately not moving to getRotation or to a check on the configuration's orientation. Either would be a wider change, and this fix covers the missing case. On devices whose natural orientation is landscape, rotation values do not map to landscape the same way, so that case probably still needs a look. A test should confirm that each of the four rotations leads to the expected requested orientation.